The XML this utility builds can come out malformed. A map key containing a quote, ampersand or angle bracket breaks the name attribute. A value containing "]]>" ends its section early. Request parameters are also handed on as if they were plain strings when the servlet API gives arrays. I want output that always parses and a parameter map that really holds string values.

Right now the map branch writes each key straight into the name attribute with string concatenation. A key with a double quote, "&" or "<" therefore produces XML that won't parse. I'll run the key through String.valueOf first, since keys aren't always strings, and then replace "&" with "&amp;", "<" with "&lt;" and the quote with "&quot;". The ampersand has to go first so the other replacements aren't escaped twice. The value cleaner strips control characters with replaceAll, but it leaves "]]>" alone. That text is probably written inside a CDATA section, where it would close the section too soon. The usual fix is to split it into "]]]]><![CDATA[>", which closes the section and reopens it, so the reader still sees the same text. I'm doing that in the cleaner rather than dropping the characters, because dropping them would silently change the data.

getParameterMap currently casts request.getParameterMap() to Map<String, String>. The servlet API actually returns String[] values, so anything reading a value as a String gets an array or a ClassCastException. Instead I'll build a new HashMap by walking getParameterNames and taking getParameter for each name, which keeps only the first value of a repeated parameter. I'll guard against a null enumeration. Tests should cover a map key containing a quote and "&", a value containing "]]>", and a request with a repeated parameter, and check that each value comes back as a plain String.